The target code is still built against the old date and time helpers: the calendar utilities in the app's dates package and the calendar providers in the app's time package. Those helpers are being replaced by shared calendar and extension modules. TargetRecordCreator and the other target classes need to move onto the shared modules so the project builds and everything reads "today" the same way. Behaviour must stay the same. New targets must still get the current year, month and day of month.

Right now TargetRecordCreator takes a CurrentCalendarProvider from the app's time package and asks it for a Calendar through getCalendar(). createTargets then reads the year, month and day from that Calendar using the CalendarUtils helper in the app's dates package. It hands those values, together with the user id, into createTargetsOfType, which builds one TargetToAdd per requested count, each with a fresh random UUID. The null checks call Intrinsics through the short names e and d.

The shared modules expose the same ideas under different names. The provider lives in a calendar package and hands out a calendar through createCalendar(). The helpers live in an extensions package, and the day accessor is getDayOfMonth() rather than getDay(). The Intrinsics checks are spelled checkNotNullParameter and checkNotNullExpressionValue. The simplest route is to switch the imports and rename the calls in place, with no wrapper or adapter over the old packages. The point is to retire those packages. getYear and getMonth keep their names, so the argument order passed to createTargetsOfType should stay exactly as it is. I need to be careful not to swap the day and month while editing.

The same rename runs through TargetDuplicator, CompletedTargetsYearFetcher, ActiveTargetsProvider and TargetDateShifter. In the classes that report analytics, the reporter calls also move to their log-style names, and I should check any remaining callers too. A test for createTargets should fix a known date in a stubbed CurrentCalendarProvider. It should then check that every TargetToAdd carries that year, month and day of month, and that their uuids are distinct. I should also confirm the new getMonth still returns a one-based month like the old helper did.